The planned-workout model uses misleading field names. The reminder's database row id, which also serves as its alarm request code, is exposed as "repetitions". The selected workout and region spinner positions are exposed as "start hour" and "start minute". Rename these so the code says what the values mean, with no change in behaviour. Misreading them risks cancelling or updating the wrong reminder.

Right now PlannedWorkout carries an int called repetitions that has nothing to do with repetitions. HistoryWriter fills it from the row id of a planned workout. NotificationReceiverForPlannedWorkouts passes it as the request code when scheduling. updateReminder uses it in its where clause. Here in cancelNotification it is logged, put into the "ID" extra, and used as the request code to rebuild the PendingIntent for am.cancel. In the same way, startHour and startMinute are really the selected positions of the workout and region spinners in WorkoutReminderAdapter. I'll rename them to id, workoutIndex and regionIndex, with matching getters and constructor parameters. I'll keep the values and their flow exactly as they are.

Cancelling only works if the request code, action and category match what was scheduled. Extras don't matter for matching. So in this method I just switch every use to getId(), keep the intent identical, and fix the comment. Every caller of the old getters has to move as well: the adapters, the receiver and HistoryWriter, plus its class doc. Anything else that calls them probably still needs a look. A test should schedule a reminder for a stored row and check that cancelling it through this adapter removes that alarm. It should also check that updateReminder still hits the right row.